In the steps analysis list adapter, the bind code decides which views a row shows through two mirrored branches. Each branch repeats the same seven visibility calls, and only the true/false values differ. This is easy to get out of step: a view added to one branch and forgotten in the other would leave recycled rows showing stale content. I want each view's visibility stated once, with the same on-screen behaviour as today. The sibling kcal and illustrated adapters should get the same treatment.

Today `onBindViewHolder` checks whether `item.getType() == 1`. If so, it hides the step, average-step, distance and average-distance rows, the icon and `v_line_01`, and shows `iv_analysis_arrow`. The else branch makes exactly the opposite seven `setGone` calls. The behaviour is correct: both branches set every view, so a recycled holder never carries over visibility from its previous item. The problem is the shape of the code. The two lists must stay in lockstep by hand, and nothing in the code says why both branches have to touch every view.

I'll compute a single `linkRow` boolean from the type check. Then I'll pass it to `setGone` for the six content views and pass its negation for the arrow. Each view then appears once, and adding or removing one cannot leave a branch out of sync. I'm keeping the explicit call for every view instead of only hiding things on link rows, because views are recycled and must be reset either way. I'll also extend the comment to say so. The title logic before this block and the icon logic after it stay as they are. The same rewrite applies to `KcalItemAdapter`, which has its own max and average rows, and to `IllustratedItemAdapter`, which compares against `IllustratedItem.ITEM_TYPE_LINK`. A useful test binds a type-1 item and then a normal item to the same holder, in both orders, and checks that all seven views end up with the expected visibility each time.